Several Compose layout blocks write each node's composite key hash through a helper that lives under the datastore protobuf package and has a meaningless name. Readers cannot tell what that call does, and UI code ends up depending on an unrelated persistence package. The same call repeats in many screens: the header, list and outer containers here, and elsewhere in order, product, search and utility screens. Every one of them should call a clearly named helper that belongs with the other UI support code. Key-hash behaviour must not change.

In this composable, each layout node (outer container, header, list) follows the same sequence. It sets the measure policy and the composition locals. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's key hash, it calls `androidx.datastore.preferences.protobuf.X_2.x(keyHash, composer, keyHash, setKeyHash)`. After that it sets the materialized modifier. Judging by the surrounding comments and arguments, that call probably remembers the new hash and applies `setKeyHash` to the node. Nothing in the name `X_2.x` says so, and the package suggests it belongs to datastore. That is the whole problem: the behaviour is fine, but the home and the name are misleading. The same opaque call is repeated across many screens.

I'm routing every call site to `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`. It takes the same four arguments in the same order, so each call site changes in one expression and the guard condition stays as it is. I considered inlining the remember-and-apply steps at each site. That would multiply near-identical code across many files, and it invites drift in how the hash is stored versus applied. One named helper keeps a single definition. Here the calls were fully qualified, so I add an import for `ComposerSequences`. Files that imported `X_2` swap that import. One of them also used `X_2.o` to build an error message, and that becomes a plain string template, "An unknown field for index $index", so the `X_2` import can go there.

After the sweep, I still need to check whether anything else references `X_2`, including files I haven't opened yet, before treating it as removable. The helper has to do exactly what the old call did. Tests should pin that down. On first insertion, the node receives the key hash. On recomposition with an unchanged hash, `setKeyHash` is not reapplied. When the hash changes, the new value is both remembered and applied.